In getConstellation, the local variable names are misleading. `day` holds Date.getDay(), which is the day of the week, not the date. The real day of the month sits in the vaguely named `daytest`. I want names that say what each value is, so nobody picks the wrong one. Behavior must not change.

getConstellation takes the month from getMonth() + 1 and stores birthday.getDay() in `day`. The sign is not decided by `day`. It is decided by `daytest`, which is parsed from characters 6 to 8 of dateFormat2's output and is probably the day of the month. That value is compared against dayArr[month - 1] to choose between constellationArr[month - 1] and constellationArr[month]. Because getDay() returns the weekday, the name `day` invites someone to use it in the comparison by mistake.

I will rename `day` to `dayOfWeek` and `daytest` to `dayOfMonth`. I am not deleting the weekday variable, because this is only meant to clarify. The comparison, the array indexing and the parsing stay exactly as they are, so nothing else needs to change. Any existing test should pass unchanged: the same birthdays must map to the same constellations, including dates on either side of each dayArr boundary.